The type the dependency providers take as their zero-argument callback source has the opaque name LambdaProvider2, which says nothing about its role. It should carry a descriptive name everywhere it is used, with no change to how any provider or holder is built.

The variant 1 constructor of RecommendedBeatsProvider takes two LambdaProvider2 arguments, brcCategoryProvider and tutorialVideoLinkProvider, between SwitchingProvider5 delegates and before the ActivityHelper. It sets variant to 1 and stores the first one in secondProvider. Elsewhere the type is being renamed to ZeroArgCallbackAdapter. That name fits because ViewModelSupplier stores these values in ZeroArgCallback fields, so the type probably adapts to that interface. Every signature and field that names the old type has to follow, or the build breaks.

I do the rename in one pass rather than keep LambdaProvider2 alive as a subclass or parallel type. Java has no type alias, so a second name would split callers across two types.

DualSlotParams, ParamsHolder2 and ViewModelSupplier pick overloads by argument type, so I replace the type consistently inside each signature. That keeps argument positions and overload resolution as they were. Other users of the type probably need a look too.

A test should build RecommendedBeatsProvider through variant 1 and check that variant is 1 and that secondProvider holds the passed brcCategoryProvider.